The AdManager facade only hands out the legacy reward video manager. Callers that need the mediation reward placement loader or the full-screen interstitial manager have to reach into internal classes directly. Give them a supported entry point for each so ad-loading code has one consistent access path.

Right now AdManager exposes getRewardVideoAdManager, which returns RewardVideoManager.getInstance() typed as the callback-package RewardVideoAdManager, plus getReporter and a few others. Nothing on it reaches the mediation reward manager or FullScreenAdManager. So code that wants those has to import the implementation singletons itself, bypassing the facade. I'll add two static accessors in the same style as the existing one: one returning a PlacementLoader, backed by the mediation RewardVideoAdManager singleton, and one returning FullScreenAdManagerApi, backed by FullScreenAdManager. Returning the interfaces keeps callers away from the concrete classes.

One snag is that the mediation class shares its simple name with the already imported com.cmcm.ad.reward.callback.RewardVideoAdManager. I'll spell out its fully qualified name inline and leave the old import and getter alone, so existing callers don't move.

A test should check three things:
- the new getters return the same non-null singletons on every call;
- those singletons implement the declared interfaces;
- getRewardVideoAdManager still returns RewardVideoManager's instance.